On the edit-member screen, the job-post list is fetched on a background thread. If the user submits the invitation before that fetch returns, the late post-list reply can go to the invitation handler instead. That handler reads a different key, so the reply gets misread or lost, and the post list is never filled. The post-list reply should always reach the post-list handling, whenever it arrives.

At the moment, AchievePostThread sends its reply through the activity's shared handler field, with the data under "message". The submit path later sets handler to a new Handler that reads "msg", the key MyThread uses. The post thread only reads the field when it finishes. So if submit runs first, the post reply lands in the invite handler under the wrong key. There is also an ordering issue: the thread is created before handlerMessagePost() sets up the post handler.

My fix is to have the Runnable capture the handler in a final field, postHandler, at construction time, and send to that. For this to work, handlerMessagePost() must run before new Thread(new AchievePostThread()), so I swap those two lines. The comments that claim the replacement affects every message also need updating. I prefer this over keeping one handler that checks both keys, because that would still mix the two flows. FillInActivity has the same pattern and needs the same fix. A test should submit while the post fetch is still pending and check that the post reply still reaches the post-list handler.